The "load more" footer in this result list never gets its click handler, so users cannot page through results at all. Paging also jumps by a fixed 50, which does not match the page size the list actually requests. Paging should work and advance one page at a time.

In showLoadMoreFooter the guard returns early when footerView is not null. That is exactly the case where we want to attach the click listener. When footerView is null, the code goes on and calls setOnClickListener on null. So the footer either never becomes clickable or the call crashes. The guard just needs its condition flipped so we bail out only when there is no footer. In loadMore the offset grows by a hardcoded 50. I want it to use pageSize so the "start" parameter stays in step with how many rows a page really holds. The doc comment then becomes 25 and 50 instead of 50 and 100, which assumes pageSize is 25. That field and where it is set, probably in other changed code, still need a look.

The rest of loadMore stays as is. It drops the last params entry when pageOffset is above zero, then appends a fresh "start" pair and sends request 101. It still relies on "start" being the last element of params. A test should pin down that the first loadMore sends start equal to pageSize and the second sends twice that. There should be only one "start" entry each time. It should also check that showLoadMoreFooter with a null footer does nothing and does not throw.